Two playback bugs in the play queue's manager. First, NowPlaying registers its playlist and progress listeners on every resume, so after a few resumes each callback arrives several times. Second, the pause/play toggle restarts the queue from its first item when playback is stopped or in error. Since the volume receiver calls it whenever the volume rises above zero, turning the volume up can start music unasked. Fix both so each listener is called once, and the toggle only pauses or resumes.

The listener collections are CopyOnWriteArrayList instances. The list accepts the same listener again whenever it is added, so an activity that registers in its resume callback keeps piling up duplicates. I could make every caller guard its own registration, or pair each register with an unregister in pause. Deduplicating at the collection is simpler and holds for any caller, so I'll switch both collections to CopyOnWriteArraySet. That keeps the copy-on-write behaviour for iterating while a listener removes itself, and it makes a repeat add a no-op. The field types change from List to Set, so the imports change too. Anything that reads these fields by index or relies on the List type still needs a check. A short comment will say why these are sets.

In invokePausePlay, the branch for STOPPED or ERROR calls play(0, false). From a stopped state that means a volume-up event restarts the queue at item 0. I'll drop that branch so the method only toggles between PLAYING and PAUSED and leaves every other state alone, and document that the volume receiver depends on this. A play button that expects to start from stopped may now do nothing and should be looked at. Tests should check that resuming NowPlaying several times still delivers one callback per event, and that invokePausePlay from STOPPED keeps the state STOPPED and starts no player.